The map fragment can crash when it shows the current-location pin. If the map isn't ready or has no camera position, reporting the stop position throws a null-pointer error. If the pin marker layout hasn't been laid out yet, building its bitmap fails because the width or height is zero. Showing the pin should work in both cases and must not crash the screen.

Two crashes come from assuming state is ready. After the pin is shown, the code calls stoppedMovingCallback.onCameraStop with map?.cameraPosition!!.target. The `!!` throws whenever map is null, or its camera position is. I'll read the target through safe calls and only invoke the callback when both the callback and the target are non-null. That means the listener gets no report when the map isn't ready, which is better than a crash and matches the intent of reporting a real position.

In getIconPinCurrent, the baseGeneralMap_layoutPinMarker RelativeLayout goes straight into Bitmap.createBitmap. The existing comment says createBitmap throws IllegalArgumentException for a zero dimension, and a view that was never laid out has width 0. Rather than just skipping the icon, I'll measure the view with UNSPECIFIED specs when width or height is zero, then lay it out at its measured size, so the bitmap gets the pin's natural size. Views that are already laid out keep their current size. A test should cover a null map not crashing and an unlaid pin layout producing a non-empty bitmap.